The leaderboard podium goes wrong when the screen leaves the loaded state and later comes back to it. All three top slots reappear, even ones that the last leaderboard had hidden, for example because there were not enough entries. The shown data can also be out of step with the podium. Returning to the loaded view should show the podium exactly as it was for the most recent leaderboard.

When a leaderboard arrives, the callback sets the second half of `states` to LOADED, calls `updateViewState`, and then posts a bind to the view. `bindLeaderboard` may hide podium slots. `updateViewState` returns early when the new state equals `currentState`, so repeated LOADED updates leave those hidden slots alone. A real switch is different. If the state moves to something else and then back to LOADED, the LOADED branch calls `setTopItemState` with SHOWN for FIRST, SECOND and THIRD. Nothing re-applies the leaderboard afterwards, because the posted bind only happens when new data arrives. The podium then shows slots that should be hidden.

I'll keep the last leaderboard that arrived in a field, set in the callback before the state change. At the end of the LOADED branch I'll bind it again, but only if it is non-null and `isAdded()` holds, so a switch before any data arrives, or after detach, does nothing. I won't drop the equal-state early return, because the podium visibility depends on it. The stale comment above it needs a wording fix. On the first arrival the data now gets bound twice, once inline and once in the posted bind. That is probably harmless, but I should confirm `bindLeaderboard` is idempotent. A test should load a leaderboard with fewer than three entries, switch to another state and back to LOADED, and check that the missing podium slots stay hidden and the data matches.